On the Mine tab, gated entries such as the service items, the store list and the store manager keep asking for the enterprise qualification until the user opens 企业资质 once. This happens even when the company's review status is already known. Entries should decide from the company's actual review status. Only a company not under review should be sent to the qualification. Tests should no longer need to visit that screen first.

Today the Mine tab only learns the company's review status when the 企业资质 screen is opened. Until then, gated entries like mEnquiryOfferRuleSettingLl or mStoreListLl show a popup pointing to the qualification. So StoreTest, ServiceItemsTest and MineTabTest all tap mEnterpriseQualificationsLl and finish EnterpriseQualificationActivity before they can reach the screen they test. The real fix belongs in the Mine tab: it should get the status when it loads, probably from the company data it already fetches, and not depend on a side trip. I'd rather do that than keep a test helper that hides the problem.

Once that fix is in place, this test should open the store manager directly, and the now unused EnterpriseQualificationActivity import goes. The other tests lose their workaround the same way. A new test pins the gate itself: for a company not under review (adminOf(0)), the service items entry shows a popup mentioning 资质认证, and confirming it starts EnterpriseQualificationActivity. The same test checks that staff management is not gated.